The shared date helper class is named as if it held Islamic-calendar code, but it mostly holds Julian-calendar and general helpers, and many of its function names say the wrong thing. The Julian-date-to-day-number conversion is called "hijri to Julian". The Julian text formatter is called "to Hijri string". The Hijri month-length function is called "day of year". The plain "days in month" function is Gregorian-only. A few related helpers in CalendarUtils are misnamed the same way. Anyone reading the converter screens is misled about which calendar each call handles. I want the names to say what each function does, with app behaviour unchanged.

Today Main1Activity handles the Julian, Hijri and Gregorian fields through IslamicCalendarKt and CalendarUtils, and the names there mislead. When the Julian fields change, the code calls IslamicCalendarKt.daysInMonthOf to cap the day and then IslamicCalendarKt.hijriToJulian(year, month, day) to get a day number, even though the inputs are Julian. When the Gregorian fields change, IslamicCalendarKt.julianToHijriString fills the Julian fields. The Hijri fields are filled by CalendarUtils.julianDayToHijriString. The Hijri path caps its day with IslamicCalendarKt.dayOfYear, which actually returns a Hijri month length. The Gregorian path uses IslamicCalendarKt.daysInMonth, which is the Gregorian length. The test suite confirms these meanings. julianToHijriString turns the day number for Gregorian 16/12/2026 into "03/12/2026", which is a Julian date. daysInMonth(1900, 2) is 28 and daysInMonthOf(1900, 2) is 29. Summing dayOfYear over twelve months gives a Hijri year length.

The cause is only naming: the class name and several method names point at the wrong calendar. Nobody can tell from a call site whether a Julian or Hijri rule applies. That is a real risk in a screen that swaps between the two constantly. The details panel has the same problem. CalendarUtils.daysInIslamicYear returns 0 or 1 and is used as a leap flag, since the test adds it to 354. CalendarUtils.islamicMonthName(gregMonth) supplies the Arabic alternate name for a Gregorian month. IslamicCalendarKt.isLeapYear is the Julian rule, which is why 1900 counts as leap. IslamicCalendarKt.monthName gives Hijri month names.

I will rename the class to DateUtils and give each misnamed method a name tied to its calendar. The new names are julianDaysInMonth, julianToJulianDay, julianDayToJulianString, hijriDaysInMonth, gregorianDaysInMonth, isJulianLeapYear and hijriMonthName. In CalendarUtils, daysInIslamicYear becomes isHijriLeapYear, islamicMonthName becomes gregorianMonthAltName, and julianDayToGregorianString becomes dayNumberToGregorianString. The class could keep its old name with forwarding aliases marked deprecated, but these are in-project helpers with a small set of callers. Aliases would leave the misleading names available and double the surface, so a straight rename is cleaner. The doc comment on the Julian text formatter also has to mention the new conversion name.

This is a pure rename, so no bodies change. julianDaysInMonth still adds isJulianLeapYear to 28 for February. The fixed-position substring splitting, the day-number clamps at 2149161781 and -2145488552, and the locale handling stay untouched. The generated-looking helpers formatMonth$default and formatMonthDefaulted$default keep their names. Their purpose is clear enough, though the suffix form is unclear and not worth touching here. indexOfOneBased, substring, takeFirst and isNumeric only move to the renamed class.

Other callers need the same update. DatePickerActivity uses the month-name, conversion, month-length, takeFirst and isNumeric helpers, and CalendarRulesTest calls most of the renamed methods. I still need a project-wide search for remaining references to IslamicCalendarKt and the old CalendarUtils names. Those include reflective or string-based uses, plus any other screens that are probably also affected. The compiler will catch direct references, but not comments that still use the old names.

For tests, the existing assertions already cover the intended behaviour, so I will keep every expected value and change only the method names. The known dates, the Gregorian and Julian round trip from 1591 to 9999, and the Hijri leap-year count of 11 over 1441–1470 should all still pass. So should the 28/29 February lengths for 1900. Those values passing unchanged is what shows the rename altered nothing.